The tutorial intro screen's Kotlin code has readability noise: `String.format` calls are wrapped in redundant double parentheses, and the skip-click handler names its `View` parameter `it`. That name reads like a lambda's implicit parameter. This is part of a wider cleanup of these screens. The behaviour should stay exactly the same.

In `TutorialIntroActivity`, the body text and the bottom text are both set with `String.format((text))`. The extra parentheses do nothing. They make the call look as if some expression or cast was meant to sit there. I am keeping `String.format` itself. The existing comment explains that it still reads format specifiers, so the text depends on `%%` becoming a literal percent. Swapping it for a plain assignment would change how percent signs render. In `setBottomText`, the `text` parameter is `String?`, but the `else` branch only runs when it is not null, so the call without the parentheses still compiles as before.

The handler `onSkipClicked(it: View)` gets a descriptive parameter name, `view`. The body never uses the parameter and only calls `onBackPressed()`, so the rename cannot change anything. The related screens are getting the same treatment: numeric visibility values become the `View` constants, and vague locals get real names. Nothing new needs a test. Existing tutorial tests should still pass, with text containing `%%` showing a single percent sign.